The calendar popup class has a few spots that are harder to read than they need to be. The day grid is built through reflection rather than as a plain 2D array. The transparent background uses a literal, 000000000, which is octal zero and needs a comment to explain it. The date-click callback names its day argument "type", which hides what it means. I want this cleaned up so a reader sees the intent directly. Behaviour must stay exactly the same: a 6×7 grid, a transparent background so outside touches still dismiss the popup, and the same unpadded "year-month-day" string.

Right now `days` is built with `Array.newInstance(int.class, 6, 7)` and then cast to `int[][]`. That gives the same result as `new int[6][7]`, with extra noise and a reflection import that is used only here. The background drawable is `new ColorDrawable(000000000)`. That value is zero only because the literal is octal, and the comment next to it exists to explain that trick. `Color.TRANSPARENT` is also zero, so I can pass it instead, keep a short comment saying the drawable is there so outside touches dismiss, and import `android.graphics.Color` in place of `java.lang.reflect.Array`.

The `ri(int type)` callback appears in two places. One is the class's own override of the `DateAdapter.riqi` method. The other is the anonymous `riqi` set on `dateAdapter` inside the request handler. Both build `year+"-"+month+"-"+type`. The argument is the clicked day number, and the Javadoc already says so. I'll rename the parameter to `day` in both places and in the Javadoc. Parameter names in an override don't have to match the interface, so `DateAdapter` needs no change. The unpadded format stays as it is, so day 5 of month 3 still gives "year-3-5". I'm not changing the format here because callers probably parse or display that string, and changing it would be a change in behaviour.

I'm not touching any other logic. Nothing else in the file should need edits, but I still need to check that `Array` isn't used anywhere else before I drop its import. A test, if one is written, should check three things. The grid should still be 6 rows of 7. Clicking a day should send a "year-month-day" string to `timeListener` and dismiss the popup, and do nothing when no listener is set. The popup's background should be a `ColorDrawable` whose color is 0, so a tap outside still dismisses it.